The Activity screen never shows transfers between accounts. Money moved from Cash to Card through the app's transfer task does not appear in the list, so the history is incomplete and users cannot see where their balances went. A transfer should appear under the header of its own day, titled with its accounts' names (for example "Cash → Card"), with a "Transfer · <note>" line and its amount. It must not count as spending, so that day's header still reads "Nothing spent". Transfers should follow the same month, search and account filters as other rows. Tapping one should do nothing for now, since the build has no transfer editor.

In the dispatch lambda, kind 19 is the predicate that limits a list to the month on screen. It currently sits inside the large commented-out block. Its captures are the query, the ActivityFilters and a YearMonth, and it casts each element to SlotSource and reads filters.showAllMonths. The "waits on" note lists SlotSource and showAllMonths under kind 19 as declared nowhere or pending, so the predicate cannot compile. The account predicate, kind 2 of MultiLambda, is in the same state. The transfers list for the view model probably needs both predicates, which would explain why transfers never reach the screen.

I won't declare a SlotSource type or a showAllMonths flag just to satisfy the old names. The elements really are transfers, and the filters already carry an all-time switch. So I'll close the comment block before case 19 and reopen it after, cast the element to Transfer, and test filters.allTime. The predicate keeps its shape. When the query is blank and allTime is off, a transfer passes only if the YearMonth of its epochDay, read through LocalDate.ofEpochDay, equals the captured month. Otherwise everything passes, so a search looks across all months. In MultiLambda I'll move kind 2 out of its comment block the same way and cast to Transfer. With no account filter every transfer passes. With a filter, a transfer passes if either its from or its to account matches. I'll also remove the kind 19 entry from one "waits on" note and the SlotSource entry from the other, so both describe what is still pending. I'll still check that Transfer really exposes epochDay, fromAccountId and toAccountId with these types.

The edge cases are a transfer on the first or last day of a month, which YearMonth.from handles, a non-blank query while a month is selected, and transfers where only the receiving account matches the filter. Wiring these predicates into ActivityViewModel.transfers and drawing the row happen elsewhere and still need a look.

A Robolectric test should insert two accounts, Cash and Card, and save a transfer of 25000 dated today with note "ATM" through the transfer task. It should wait until "Cash → Card" appears. The texts after today's relative-date header should be exactly "Nothing spent", "Cash → Card", "Transfer · ATM" and "$250". Clicking the row should return false.